In the error pattern editor, typing something that isn't a whole number into the lines field and saving can half-apply an edit. The row's pattern and type change while the line count fails. Bad line text should leave the row untouched, show an error, and keep the editor open.

Right now the save path sets the pattern text and the type on the pattern object before it calls Integer.parseInt on fldLines. For an add, that object is a fresh ErrorPattern, so nothing is lost. For an edit, though, the object is the selected row's own instance. When parseInt throws NumberFormatException, the earlier setters have already changed it, and updateRow never runs. The exception also escapes with no message for the user. I think the cleanest fix is to parse first, before creating or touching any pattern. On failure I report it with GuiUtil.showError and return false, which keeps the editor open. The setters then use the parsed value. I don't want to catch the exception after the setters and try to roll them back, because that is more fragile.

Empty text, surrounding spaces and values beyond int range all fail parseInt and should take the error path. Negative values still parse, and this work doesn't change that. A test should cover both cases. First, editing a row with lines set to "abc" returns false and leaves the row's pattern, type and lines as they were. Second, an add with bad text adds no row.